Theme previews corrupt the live home screen. When a theme such as HitechTheme2 is built only for preview (for example, in the theme picker), it still registers its battery, meter, toggle, time and date widgets on Launcher.homeController. The real home screen's references are overwritten by preview views, so refreshes and state updates go to widgets the user cannot see, and the visible home screen stops updating. A preview should render without touching the live controller's widget registrations. HomePage2, TrendyHitechTheme2, SearchHomeLayout and other themes need the same behaviour.

Right now HitechTheme2 builds each widget (battery, gauge/meter, toggles, clock, date) and assigns it directly to a field on Launcher.homeController: batteryWidget, meterWidget, toggleWidget, timeWidget and dateWidget. It does this whether or not settings.isPreview is true. The builders already receive settings.isPreview, so the theme knows when it is building a preview. It just ignores that flag when registering. Launcher.homeController is probably a single shared instance. A preview build therefore replaces the live widgets, and later refresh calls update the preview views, which are detached or short-lived, while the home screen goes stale.

The fix is to guard each registration with !settings.isPreview and leave view construction and addView untouched. The preview still looks the same; it just doesn't take over the controller. I could instead change the builders to skip registration, or have the controller reject preview views. But the assignments live in the theme code, and the preview flag is already in scope there, so a local guard is the smallest change and the easiest to check. A side effect is that the casts now run only in non-preview mode. A preview with an unexpected view type will no longer throw ClassCastException. That is acceptable, but it hides a mismatch until the theme is applied for real.

The same pattern appears in other themes, which use config or pageConfig instead of settings, so every one of them needs the guard. That includes SearchHomeLayout's second toggleWidget assignment and TrendyHitechTheme2's textWidget. Some comments in those files say registration happens "in both modes". Those comments become wrong and still need a look. A test should build a theme with isPreview true and check that the homeController fields keep their earlier values. A second test should check that a non-preview build still sets all of them.